The widget bind request in AppWidgetBinder spells out the action and extra keys as raw strings. A typo in any of them would silently break the system permission prompt. The code should name the platform's own constants so it reads clearly and matches the framework.

When no existing bind permission covers the widget, AppWidgetBinder builds an intent for the system's bind prompt. The intent carries the allocated id, the provider component and the provider's profile, and it is started with request code 11. The action and the three extra keys are currently literal strings. They work only because they happen to equal the framework's values. The same literal-string style also appears in other places, such as the uninstall intent, the wallpaper chooser, home settings and the document picker.

I will swap each literal for its AppWidgetManager counterpart: ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_PROVIDER and EXTRA_APPWIDGET_PROVIDER_PROFILE. AppWidgetManager is probably already imported here, since this class works with widget allocation, but that needs a check. The values are unchanged, so behaviour stays the same. That includes the request code and the swallowed exception. A test only needs to confirm that the launched intent still has the same action and extras, so the result handler for code 11 keeps working.